The spatial ICCS plugin is full of casts that do nothing: values that are already int are cast to int, values that are already double are cast to double, and ints are cast to double where the assignment widens them anyway. The IDE and compiler lint flag each one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. I want this class cleaned of those no-op conversions, with the numbers it produces left exactly as they are now.

The class builds cross-correlations between two halves of a stack, merges them and fits them, and almost every step has a cast wrapped around something. Examples include the `(int)` on `stackSize/2`, which is already integer division, and `(int)` on `stackA.getSize() / mergeQuantity`. The `(double)` before `ip.getPixelValue` inside the `+=` into `iavsA` and `iavsB` is another, because a float added into a double slot is widened anyway. So is `(double)` around the product that makes `nbrPixels`, which is widened to a double anyway, and around `1.0 / mergeQuantity`. The parameter reads go through `getParamStartImg`, `getParamFitPoints`, `getParamBeamRadius`, `getParamPixelDwellTime`, `getParamXRes` and the others, and each has a cast that the lint reports as redundant. That probably means those getters already return the target type, but I still need to confirm each signature before dropping a cast.

The problem is noise, not a defect. Each redundant cast produces a warning. The `(double)` wrappers also suggest that a conversion matters at that point, when it does not. Removing them makes the code match what the compiler actually does.

The main risk is deleting a cast that does change the result, so I check each one for behaviour. In `nbrPixels` the old code cast the product of `newWidth * newHeight`, not the operands. The multiplication was already done in int before the cast. Assigning the int product to a double gives the same value, including any overflow it could have had. The same reasoning applies to `mergeSlices`: the cast wrapped the quotient, so the integer division and the dropping of leftover slices stay the same, as the comment says. In `quadXEnd` and `quadYEnd`, `xMaxCoord + w/2` is already int arithmetic. For `normA`, `normB` and `normAB`, both `nbrPixels` and the `iavs` entries are doubles, so the casts add nothing. `xShift` and `yShift` go into a double array, so the widening happens implicitly.

I leave the `(double) stack.getWidth()` casts in the time-per-line expressions alone. I also leave the `(double)` in the divisor of `iavsB[i] /= (double)( w * h )` as it is. Neither is part of this cleanup. A more aggressive option would be a blanket "remove unnecessary casts" pass over the whole project. That would touch code I haven't reviewed, so I'm keeping to the casts I can justify one at a time. The same kind of tidy-up is probably happening in related files, and each of those needs the same check rather than a mechanical sweep.

There are edge cases to consider. If any `getParam*` method actually returns a wider type than its target, for example a double assigned to `npts`, removing the `(int)` stops the build. That is the failure I want, because it means the cast was not redundant. If one returns a narrower type than a double target, the implicit widening gives the same value the explicit cast did. I don't expect anything else in the file to change, since no names or signatures change.

For testing, the goal is bit-for-bit equal output. I would run the plugin on a fixed two-channel stack with a fixed ROI, merge quantity and fit settings, and compare the merged correlation stacks and the `fitParmsA`, `fitParmsB` and `fitParmsAB` tables against results captured before the cleanup. The inputs should include a stack size that `mergeQuantity` does not divide evenly, so the integer-division path is covered. A clean compile with those redundant-cast warnings gone is the other check.